The background job framework's hook names and several application and utility helpers are being renamed. This media-store info job still overrides and calls the old names, so it no longer matches the API it builds against. The job needs to follow the new names and keep its behaviour as it is: it loads album info, stores the album art, and on error shows a debug toast and returns null.

Today the job overrides runInBackground and handleError from JSABackgroundJob.SimpleBackgroundJob. It stores album art through SDIApplication.getAlbumArtCache().put(track, file) and shows its error toast with JSAShowDebugToastRunnable.show. The sibling jobs are switching to runJob and onJobError, to showToast, and to accessors on SDIApplication such as getDatabaseHelper. So this class has to move the same way, or its @Override annotations and calls will stop compiling once the base class and helpers change. The album-art write goes through SDIApplication.getApplicationModel().putAlbumArt(track, albumArtFile). It still needs a look that this does the same keyed put as the old cache did.

I am keeping the work split into loadAlbumInfo and showErrorToast. That way only the override signatures and call targets change, and no logic moves. The error path should keep returning null, as its comment says, and the message text and duration argument stay the same. A test should check that runJob returns the loaded Result and records the album art for the track, and that onJobError returns null after showing the toast.